Resource lookups in the app are split across more than one helper. This view model and several other classes import ResourceUtils from the ui package, and at least one activity uses ResUtils from res for the same job of fetching strings and colors. Maintainers want every call site to go through the single consolidated resource helper in app.dimen, so there is one place that resolves strings and colors. The toast and result texts in this view model, for suggest-like, collect and follow, must keep showing exactly the same messages after the switch.

InteractionViewModel today imports ui.ResourceUtils and calls its getString for every user-facing message. When a suggest-like request fails and the result carries no toast, it falls back to space_lib_server_exception. On collect success it picks space_forum_person_collect_success or space_forum_person_cancel_collect_success. On collect failure it uses the server bean's toast, or the server-exception string when that toast is null or the bean is missing. After a successful follow or unfollow it picks space_forum_already_follow or space_forum_already_cancel_follow for the FollowResult event. None of that branching needs to change. Only the helper that resolves the string ids does.

The shared helper lives in app.dimen.ResourceUtils, and its string and color accessors are getString2 and getColor2. Other classes such as QueryOrderUtil, CommentOperationCallback, CtsCardDeviceSkuSelectDelegate and BranotroHomeActivity are moving to it in the same sweep, the last one away from ResUtils. Because the class name is the same, the simplest edit is to swap the import and rename each call, leaving the surrounding logic and the resource ids alone. I considered keeping a local alias or wrapper in ui.ResourceUtils, but that would leave two paths alive, which is what we are trying to end. I still need to check that getString2 resolves against the application context the same way the old getString did. Otherwise toasts fired from viewModelScope could pick up a different locale or night-mode context.

Every ResourceUtils reference in this file has to be updated, or it will not compile once the old import is gone. A test should mock or fake the repository results and assert on the text and flags of the emitted events. SuggestLikeResult on failure should be -1 and false with the server-exception toast shown. The collect-success and cancel-collect texts should be right, with the server-exception fallback when the bean or its toast is null. The FollowResult toast should match followFlag.